The clue screens and fragments currently build DaggerClueComponent with the shared, generically named ListContractModule, so clue wiring is tangled with a module used elsewhere. Clue injection should go through a module dedicated to clues, and every clue screen should keep injecting its CluePresenter as before.

Every clue activity and fragment, including ClueTimeActivity, ClueActivity, ClaimClueActivity, EditClueActivity and the two clue fragments, calls DaggerClueComponent.builder().appComponent(appComponent).listContractModule(new ListContractModule(this)) and passes itself as the view. A shared, generic module is the wrong place for a dependency that only the clue component needs. It makes clue changes ripple into other components and hides what ClueComponent actually needs. I'm giving clues their own ClueModule that takes the ClueContract view. I'd rather do that than add clue-specific providers to ListContractModule, which other components probably still use.

The builder method name comes from the module's class name. So the component's modules list has to switch to ClueModule, and every call site has to use clueModule(...) in the same step, or the generated builder won't compile. The fragments pass `this` the same way the activities do, so the constructor must accept the contract view whether it comes from an activity or a fragment. I still need to check whether anything outside the clue code depends on ListContractModule before touching that module. The test is simple: the project compiles, and every clue screen still gets a working CluePresenter injected.